The bottom dialog builder has its own private routine for turning an icon drawable into a bitmap before scaling it for the top and left icon rows. It duplicates drawable-to-bitmap conversion the project presumably already has through `BitmapResourceFactory`, so the two can drift apart in how they treat vectors, shapes and plain bitmaps. The dialog should use the shared conversion for both icon sizes and drop its local copy. Icons must keep looking the same: square, at `topIconSize` or `leftIconSize`, for bitmap and non-bitmap drawables alike.

Today `toBitmap(Drawable, int)` sits on the builder's inner class. A `BitmapDrawable` goes back as its own bitmap, unscaled. Any other drawable is drawn into a new ARGB_8888 bitmap of size × size through a `Canvas`. Both `scaleIcon` methods call it, one with `topIconSize` and one with `leftIconSize`. They then pass the result through `Bitmap.createScaledBitmap` to the target size, wrap it in a `BitmapDrawable`, and return a mutated, `DrawableCompat`-wrapped copy. The helper is public, but I expect its only callers are these two.

The aim is one conversion path. I'll call `BitmapResourceFactory.obtain(...)` with a Glide `BitmapPoolAdapter`, the drawable, and the size for both width and height, then take the bitmap with `.get()`. `BitmapPoolAdapter` is a no-op pool, so nothing is pooled behind the dialog's back, though any bitmap put into it is recycled. That matters because the bitmap ends up inside a `BitmapDrawable` the dialog keeps using. I'd rather not write a pool-backed path here. Icons are small and short-lived, and a real pool could hand back a bitmap that is still shown. `BitmapResourceFactory` needs no import, so it probably lives in the same package; I still need to confirm that. With the helper gone, the `Canvas` import goes too, and the Glide import comes in.

Two edge cases need checking before I rely on it. First, can `obtain` return null, for example for a drawable with no intrinsic size? If so, `.get()` throws where the old code always returned a bitmap, and I need a null check there. Second, how does it treat a `BitmapDrawable`? The old path returned the raw bitmap and let `createScaledBitmap` resize it. If `obtain` redraws at the target size, the later scale becomes a no-op, which is fine. The `createScaledBitmap` call stays either way, so the output size is fixed no matter what `obtain` returns.

A test should feed both `scaleIcon` variants a vector or shape drawable and a `BitmapDrawable` of a different size. Each result should be exactly `topIconSize` or `leftIconSize` square. A null icon should still take the existing null branch of `scaleIcon`.